The helper that turns a Volley request error into a user-facing message, getErrorMessage in ApiErrorUtil, uses cryptic abbreviated names: the Context parameter is `cn` and the result is `rtnMsg`. The javadoc and the inline comment also refer to `cn`. This is hard to read and does not match the descriptive naming being adopted across the library, which is replacing names like `cr`, `c` and `theme_id`. Please give these clear names so the method reads naturally. The method's signature type, its behaviour and the messages it returns must stay exactly as they are.

Today getErrorMessage starts with an empty string. If the context is non-null, it picks a string resource based on the error's type. TimeoutError maps to the timeout message. NetworkError and NoConnectionError map to the communication message. ServerError, AuthFailureError and ParseError map to the server message. Anything else, or a null error, gets the generic message. When there is a networkResponse, it appends the status code in parentheses. A null context returns the empty string. None of that logic is in question. The only problem is that `cn` and `rtnMsg` are opaque names in an otherwise readable method.

I'm renaming the parameter to `context` and the local to `message`. The javadoc @param and the leading comment have to change with it, because the comment currently says "when cn is null" and would go stale otherwise. Parameter names are not part of a Java method's binary or source contract for callers, so callers of getErrorMessage need no changes. Still, I'd probably grep for any reflection or documentation that quotes the old names.

I'm not going to restructure the method, for example by replacing the nested ifs with early returns or merging the branches that share a message. The existing comment explicitly says several error types share one message while getErrorCode still keeps them apart. Collapsing branches would blur that intent and mix a behavioural refactor into what should be a pure rename. The trailing whitespace on the ServerError line can stay as it is. Each branch keeps its own assignment, only with the new names.

This belongs with the same naming pass happening in other classes, such as the `progress` parameter in OverlayLayout and the camelCase ids in the response listeners. It needs no coordinated edits here. A test should pin the unchanged behaviour. A null context yields "". A null error yields the generic string. Each error subclass maps to the expected resource. A non-null networkResponse appends "(" plus the status code plus ")".